When a book is opened, the loaded list does not go where the reader reads it. It ends up in `readerPages` instead of `bookmarks`, so the reader opens without the right list. Also, the constructor assigns fields before calling the superclass constructor, which Java rejects. The class should compile, and the opened book should get its list correctly.

Right now the `OpenBookJob` constructor stores `books`, `activity`, `pages` and `settings` and only after that calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so the class cannot build as written. I'm moving the `super` call to the top. The field assignments keep their order and their values, so nothing observable changes apart from the code now being valid.

In the resume body, the loaded list is published to `mainActivity.readerPages` before `openedBook` is set and before `navigate("reader")` runs. The value belongs in `mainActivity.bookmarks`, so I'm switching that one target. I'm keeping the order as it is, list first, then `openedBook`, then navigation, because the comment says the reader must already have its data when it appears. Other code probably still reads or writes `readerPages`, and I need to check whether that state is now unused or still needed elsewhere. A test should open a book and confirm two things: `bookmarks` holds the list by the time `openedBook` is set, and navigation goes to "reader".